The editor's colour-gradient test compares whole packed colour values with a numeric tolerance. That check says little about which channel drifted, and it can fail on tiny rendering differences. The editor also has flows that nothing covers yet. "Erase all" and "Cancel" should each ask for confirmation before acting. Saving should refuse an empty canvas, and otherwise write a 720-wide image into the app's folder under Pictures. The final screen should then show that image, share it through the app's content provider, and delete it on request. These are the paths users hit most, so they need regression coverage.

The gradient test today calls assertEquals with a delta of 0x0a0000 on the packed ARGB ints returned by pixel. That is a numeric comparison of the whole int. A one-step change in red moves the value by 65536, while a change in blue moves it by one. So the tolerance is loose on some channels and strict on others, and it means nothing in colour terms. Several calls have no delta at all. For example, the first left-edge check expects exactly Color.RED, and the radial symmetry check expects two pixels to be identical. Antialiasing or gradient interpolation that shifts a channel by a single step breaks these.

I want a small helper that compares colours channel by channel. It checks red and blue, each within a difference under 8, and puts the actual value in hex into the failure message. Red and blue are the two endpoints of the gradient, so they are the channels that carry the meaning. Green is zero in both, so I leave it out. I use the same helper for every point: the horizontal and vertical ends, the radial centre, the two radial edges compared with each other, and the sweep just below and just above the right-hand middle. Then no check depends on an exact pixel value.

The editor's confirmation dialogs need coverage too. I add a helper that takes the latest dialog from ShadowDialog, reads the text of android.R.id.message, presses confirm, and returns the text. The test places a sticker and paints a stroke, then taps textView. It expects the erase_msg string, after which child 0 of rl_sticker_container is INVISIBLE and drawingView reads 0 at (50, 30). After that, tvBarCancel should show cancel_msg. Confirming it should start AddTextActivity and leave the editor finishing.

Saving gets its own test, with WRITE_EXTERNAL_STORAGE granted. Pressing save on an empty editor should give the toast "image is empty". After a sticker is added, save should start an activity whose ImagePath extra points to a file. That file's parent is the app_name/name_art folder under the public Pictures directory, and it decodes to a width of 720.

I then build Finalpicofnameart from that same intent. The image probably loads off the main thread, so I poll: up to 50 rounds of a 100 ms sleep plus idling, until iv_Final_image has a drawable. Share should start a chooser whose EXTRA_INTENT carries an EXTRA_STREAM Uri. Its scheme and authority must be content and com.pelverio.nameonpics.provider, not a raw file path. Delete should open an alert. Pressing its positive button through ShadowAlertDialog should remove the file from disk. This pins down the whole round trip, from editor to disk to the final screen, and back off the disk.

This file needs new imports for Environment, Finalpicofnameart and ShadowAlertDialog. I still need to check that BitmapFactory, Robolectric, ImageView, DialogInterface, Manifest, File, assertFalse and assertNotNull are already imported. The polling loop is a compromise. A fixed idle may not be enough if decoding runs in the background. A bounded wait fails clearly with a null drawable rather than hanging.